In the tree person-picker, when a parent node's children are gathered into the selected-people list, children whose selection flag marks them as not wanted still get added. Also, a list of exactly 99 people is split up as if it were over the cap. Only the intended people should come through, and a list of exactly 99 should pass unchanged.

In the loop that walks `mDatas` against `list`, when a matching node has `getIsHasChild()` equal to "0", I go through its `getChildren()` and add an `XzryBean` for every child whose `getpId()` equals the parent's id. That check never looks at the child's `getIsSelect()`, so children get collected regardless of their selection state. I want to keep only children whose `getIsSelect()` is "0". I'm reading "0" as the selected state here, which I still need to confirm against how `isSelect` is set elsewhere. I add this as one more condition on the existing check rather than filtering afterwards. I also need to make sure `getIsSelect()` can never be null, or the `equals` call will throw.

Further down, `yxlist` is cut back to a temporary list of the first 99 entries whenever its size is `>=99`. A list of exactly 99 takes that branch for no reason. The copy loop already runs to 99, so the right condition is `>99`. Tests should cover sizes 98, 99 and 100, and a parent that has both selected and unselected children.